The Robolectric tests have built up duplicated MediaStore fakes and a pile of stale imports. The video import and slideshow tests each carry their own nearly identical provider for device media. One shared fake should serve every test that needs device videos or images, and the unused imports should go, so the suites stay readable and lint-clean.

VideoImportTest registers its own inner DeviceVideos provider, which returns three video rows. SlideShowScreensTest has its own DeviceImages, which returns two image rows and serves a PNG from openFile. Both are registered under MediaStore.AUTHORITY and differ only in the rows they return and in whether openFile exists. I'm merging them into one test-side provider in the app package. It returns the video rows when the URI path contains "/video/" and the image rows otherwise, and it uses MediaColumns._ID and TITLE so the column names fit both. I chose a single provider branching on path over a base class with two subclasses because only one provider can be registered per authority, and a test that touches both media kinds would otherwise break. The branch's weak spot is any URI that is neither video nor image, which falls through to images. That is acceptable for these tests.

In this playlist dialog test file, the cleanup is only imports. Looper, PlaylistRenameDialogFragment and ShadowAlertDialog are unused and go. The existing tests should keep passing unchanged.